When the room column setting changes on the pad home screen, the rooms are loaded with the old column value, so their layout does not match the rebuilt grid. The pad fragment also builds the phone grid it never uses. Rooms should always match the current column count.

In the pad fragment's update path, `c` is read from `getHomeRoomColumn()`. The rooms are then fetched with `getRoomByFloorId(selectFloorId, column)`, and only afterwards does the code compare `column` with `c` and build a new GridLayoutManager. So on the first update after the setting changes, the items carry view types for the old column count while the grid spans use the new one. The fix is to fetch with `c`. The same mistake sits in the base FangjianDragFragment update method and needs the same fix there. Fetching after the `column = c` assignment would also work, but passing `c` directly is clearer and leaves the order of the code as it is.

Separately, `onViewCreated` calls `super.onViewCreated`. That builds the phone grid, which the pad fragment then replaces with its own adapter and drag manager. I want to drop that call. Then the base `mRecyclerViewDragDropManager` probably stays null for the pad fragment, so the base `onPause` needs a null check before `cancelDrag()`. I should also look for other base-class uses of fields that super set up. A test should switch the column setting, for example from 2 to 3, and check that the room view types match the new span. It should also check that pausing the pad fragment does not crash.